The abstract task class `LoadBalanceTask2` has a meaningless numbered name. It sits next to `LoadBalanceTask4`, and nothing in either name says which load flow it serves. The class should get a name that states its purpose, so readers of the load screens can tell the tasks apart.

`LoadBalanceTask2` is an abstract subclass of `McpBaseAsyncTask`. Its constructor takes an activity, a button view, a dialog id and an action title. Callers subclass it anonymously and override `handleResponse`. In `LoadFromConvenience` it submits a request whose action name is "loadBalanceFromInternet.action". `LoadThroughIBanking` uses it the same way. `LoadFromBank` also keeps it as a `submitTask` field, but on one path it sets "loadBalanceFromBank.action". So calling it `InternetLoadBalanceTask` describes most callers, not all, and that is a naming compromise I accept.

I am renaming the class and its constructor, not wrapping or aliasing the old name. An alias would keep the numbered name alive. Every reference has to move together: the class file itself, and the imports and `new` calls in `LoadFromConvenience`, `LoadThroughIBanking` and `LoadFromBank`, including the field type there. `LoadBalanceTask4` stays as it is. There is no behaviour change, so the project compiling is the main check. A simple test could confirm that each screen still builds its task with the same action string.